The audio page of the news list's recommendation carousel no longer builds. The shared view-binder base now exposes its context as `mContext` (and its root view as `mRootView`), and the carousel-only lifecycle has moved into its own base class. The audio page still reads the old `context` field and still starts playback through `AudioController`. It needs to compile against the current base. A tap on an audio card should still get the player ready and open the play screen for that audio. Impression and click analytics should keep attaching to the page they fire from.

The audio carousel page already extends the recommendation base class. It overrides nothing that was renamed there, so it does not need the `initView`/`bindData` or `onStateChanged` renames that the live and video pages get. What breaks it is field access. In six places it reads the inherited `context` field: the two `HaTracker` events (`fm_content_imp` with action type 8, and `moduleClick` with action type 1), the two `ThemeUtils.getColor` calls that switch the current-time text between `color_ee2222` and `dn_assist_text_28`, the `instanceof BaseActivity` guard in the click handler, and `ImageLoader.displayImage` for the cover. The container binder is being switched to `mContext` and `mRootView` in the same sweep. That tells me the shared base renamed its fields, so every bare `context` in this class is now an unresolved symbol.

The smallest fix is a straight rename to `mContext` at each use. I could replace these reads with `getContext()`, which the click handler already calls when it starts `HXAudioPlayActivity`. But that would mix two access styles in one class, and `getContext()` could behave differently from the field if it is not a plain getter, which I haven't checked. I am keeping the field reads as field reads so that nothing changes except the name. The tracker's `attachPage(this.mContext)` keeps its explicit `this.`.

The second break is in the click handler. It calls `AudioController.getInstance().prepare(audioId, getContext())` before opening the play screen. I am moving that call to `AudioHelper.getInstance().handleClick` with the same two arguments. My inference is that the audio component now routes list taps through the helper, and that the controller's `prepare` is no longer the entry point for callers like this one. Whether `AudioController` still exists, and whether `handleClick` does what `prepare` did (probably preparing or toggling playback for that id), still needs a look in the audio module. The comment above the call says it prepares the player with `usePlayerData` false so the screen uses the ids passed in. I need to confirm that still holds, because `launchPageParameter.usePlayerData` is still set to false right before the call. The order stays as it is: the helper call first, then `HXAudioPlayActivity.start`.

The edge cases are unchanged in behaviour. If `mContext` is not a `BaseActivity`, the click does nothing, exactly as the old guard did. The colour switch only touches the text when the `timeHighlighted` flag actually changes. The column id is still copied from `audioInfo.audioColumnId` into the launch parameter. One thing to watch: if the helper toggles play and pause when the same audio is already playing, tapping the card twice could pause it while the screen opens. That needs checking against the helper's contract rather than assuming.

For tests, I want to cover three things. The carousel should inflate the audio page through the container's `createView(mContext, …)`. The impression and click events should carry the attached page. Tapping a card while inside a `BaseActivity` should call the helper with the audio id once and then start the play activity with `usePlayerData` false. A check that the time text colour flips only on a highlight change would also guard the rename in that method.